Creating the tables for this persistence metadata class gives every numeric column a default of an empty string. That covers the int, long and BigDecimal columns such as tim_Tijd, std_fVervalDatum, std_fKrediettermijn and std_fBetalingskort_Pct. An empty string is not a valid number, so databases that check defaults strictly can reject the table definition or behave unpredictably. The numeric columns should default to zero instead, and the column metadata the class reports should say the same. Text columns keep their empty-string default. The same cleanup is being applied across the other metadata classes.

Right now getTableDefinition builds one long CREATE TABLE string. Each column is written as its field name, then the SQL type from connectionProvider.getDBMapping().getSQLDefinition, then a default and null clause. For the int, long and BigDecimal columns that clause is " DEFAULT '' NOT NULL". The per-column metadata further down says the same thing. Each entry holds the field name, the SQL type, the default "''", " NOT NULL" and a description, so numeric columns there also claim an empty-string default.

The problem is that '' is a string literal being given as the default for an integer or decimal column. Some databases quietly coerce it. Others refuse it outright or turn it into something nobody chose. Either way the schema we generate depends on how forgiving the backend is. For a column that is NOT NULL and can be inserted without a value, the obvious neutral value is 0. That also fits the date and time columns stored as int, such as std_fDatum, std_fKoersdatum and tim_Tijd, where 0 reads naturally as "not filled in".

I could push this into the DB mapping, so that getSQLDefinition, or a sibling method, returns a default that suits the type. That would fix every class at once. But the defaults are written out per column in each metadata class, and the sibling classes are being fixed the same local way: faktuurAdresHuisnr, hst_tRegelnummer, and tim_Datum and tim_Tijd in the Gebruiker and StandaardSluittekstRegel classes. Changing the mapping contract would be a much bigger change than the bug needs. I also reject writing '0' in quotes, because that still relies on implicit string-to-number conversion. A bare 0 is valid for integer and decimal columns alike, including the BigDecimal ones with scale 2.

The main thing to get right is consistency. Every numeric column has to change in two places: inside the CREATE TABLE string, where the text becomes " DEFAULT 0 NOT NULL", and in its column-definition entry, where the default slot becomes "0". If one is missed, the table we create disagrees with the metadata we report. Any code that compares or migrates columns from that metadata, which probably exists, would then see a mismatch. I go through the type argument of each getSQLDefinition call and change only the "int", "long" and "BigDecimal" ones. Columns passed "String" keep ''. Descriptions, sizes, scales and column order stay as they are.

This only affects newly created tables. Existing installations already have whatever default their database made of ''. Whether anything needs to update those columns depends on how the column-definition metadata is used for schema checks or upgrades, and that still needs a look. The other metadata classes with the same pattern are being changed alongside this one, and their explanatory comments are updated to say int columns default to 0.

A test should build this class's table definition and column definitions with a connection provider whose mapping is stubbed. It should then check three things. Every numeric column's clause reads DEFAULT 0 NOT NULL. No numeric column's default slot is still "''". Each column's default in the CREATE TABLE text matches the default slot of its definition entry. A second check should confirm that the String columns still default to '', so the change does not spill over onto text fields.